Speech handed to SpeechHandler right after it creates its text-to-speech engine is silently lost. The engine refuses text until it has finished initialising, and speak() just returns false, so whatever was said first never reaches the user. Such text should be kept and spoken once the engine is ready, while speak() still returns false to say nothing was queued at that moment. Aborting or closing should drop anything still held back. abort() should also not fail when no engine exists yet.

Today speak() strips apostrophes, calls m_TTS.speak with QUEUE_ADD and returns whether that call returned SUCCESS. A freshly created TextToSpeech instance rejects text until onInit has run, so a failed call just loses the text. abort() calls m_TTS.stop() unconditionally, which would throw if the engine has not been created yet. onInit checks the result and may show a dialog, but it never replays anything.

I'll keep a list of rejected text in SpeechHandler. In speak(), when the call fails, I add the already-cleaned text to that list and still return false, so callers keep an honest answer about whether it was queued now. When onInit reaches its success path, I speak each held item with QUEUE_ADD, which keeps the original order after anything already queued. After that I clear the list whether initialisation succeeded or not, so a failed engine does not hold stale text forever. Another option is to wait for init before returning from speak(), but that would block the caller, and onInit is probably delivered on the same main thread anyway, so it could never arrive.

abort() and close() both clear the list, since cutting speech short has to cover text that has not been queued yet. abort() also gets a null check on m_TTS. A test should check that text refused before init is spoken on init, that abort() in between stops it, and that abort() does not crash before an engine exists. The existing speak test probably needs to call abort() first so that held text does not interfere.